When a parent's inbox payload arrives on the account channel, the parent's profile is supposed to be reloaded from the backend, but no reload request is ever made. The handler runs, yet the profile stays stale until something else refreshes it. Parents should see an up-to-date profile as soon as such a message arrives, and a test should guard this behaviour.

In ParentAccountRepository, onParentInboxReceived calls loadUser() and throws away what it returns. loadUser probably returns a cold reactive stream, so calling it only builds the pipeline. Nothing subscribes, so the user-load request never goes out. That explains the symptom: the handler is reached, but the backend never sees the call. The fix is to subscribe to what loadUser() returns. Inside the repository, I could chain it into some existing subscription or keep a disposable. The handler is fire-and-forget and does not read the payload, so a plain subscribe with empty success and error callbacks is enough. The error callback matters. Without it, a failed reload would probably reach the global error handler and could crash the app. With it, a failed reload is simply dropped.

To pin this down, I'll add a test to EHAccountServiceImplTest. It needs a BackendFolder rule to record the requests. The test saves a parent account, publishes an AccountInboxPayload through AccountInboxPayloadSubject, and then waits until the backend has logged a request starting with "POST /h_cloud/client/user/load", asserting it is there. The wait is needed because the load probably runs off the test thread. Saving the account first makes sure the repository is set up to react to the payload.